Several code paths still hand around lazy values, key-value pairs, maps and function callbacks through local types with unclear names (such as `h8.k_2`, `h8.g_2`, `i8.v_2.c` and `v8.l_2`) instead of the standard Kotlin library types. This makes the camera, maps and datastore code hard to read, and it does not line up with Kotlin-facing code that expects `kotlin.Lazy`, `kotlin.Pair` or the `kotlin.jvm.functions` interfaces. These places should use the standard library types directly. Behaviour must stay the same: a pipeline that was never created is still not created during teardown, and camera start replies carry the same keys and values.

In `CallbackTask`, the camera teardown first asks `cameraPipelineManager.a.a()` whether the pipeline has been created, and only then calls `getValue()`. This keeps teardown from creating a pipeline just to tear it down. The `getTileOverlayTile` callback holds `x0_2.c` in a local typed as `h8.k_2`, although it then gets its codec from `c4_2.h()`. The camera start reply builds an array of exactly eight `h8.g_2` entries. Among them is a nested size map made by `i8.v_2.c` from width and height, and the whole array is turned into a map by `i8.v_2.c` before `reply.success`.

The problem is that these are local types with unclear names doing the job of stdlib types: a lazy holder, a pair, a map built from pairs, and function interfaces with single-letter method names. Other parts of the project are moving to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.LazyKt.lazy` and `Function0/1/2` with `invoke`. That includes `x0_2.c`, `e0_2.b`, the datastore's `k0_2.y`, `CancelHandler`, `SuspendTransform` and `StoreSource.update`. Once `x0_2.c` is declared as `kotlin.Lazy`, this file stops compiling unless its local is retyped. So this file has to move in the same step.

I could keep the local types and add adapters that convert to and from the stdlib ones. That would leave two parallel vocabularies and more places to get wrong. A direct swap is simpler, and each replacement has a clear one-to-one match. `a()` becomes `isInitialized()`, which keeps the "don't create on teardown" guarantee. The pair constructor becomes `new kotlin.Pair(first, second)`. `i8.v_2.c` becomes `MapsKt.mapOf` over an array of pairs. I still need to confirm that `cameraPipelineManager.a` is itself declared as `kotlin.Lazy` where it is defined, because the `isInitialized()` call depends on that.

Edge cases. Several start-result fields are boxed types (`Long`, `Double`, `Integer`, `Boolean`) and could be null. `kotlin.Pair` accepts nulls, and `mapOf` accepts null values, so a missing torch state or texture id still shows up as a key with a null value. `mapOf` with several pairs returns an insertion-ordered map. I should check that the old helper behaved the same way, in case anything on the Dart side relies on key order. With duplicate keys the last value wins; there are none here. The entries array stays at eight and must grow if a key is added. The comment above it still applies.

Other places must change too. `CancelHandler` and `SuspendTransform` need to implement the `kotlin.jvm.functions` interfaces with `invoke`. `k0_2` needs to build its lazy value with `LazyKt.lazy` and cast its lambdas to `Function1`/`Function2`. `SortComparator` moves from `lang.Tuple.first` to `Pair.getFirst()`. `ImageCallbackDispatcher` needs `invoke` and `isInitialized()`. Any remaining callers of `.g(...)`, `.f(...)` or `.a()` on these types probably exist in files I haven't touched yet. Compiling the whole project will reveal them.

Tests should pin down three things. Teardown on a manager whose pipeline was never requested must leave the lazy value uninitialized, the way `DataStoreTest` asserts `isInitialized()` is false after `SwitchFlowFunction`. The camera start reply must contain all eight keys with the right values, including a nested `size` map with `width` and `height`, and null fields must pass through as nulls. The comparator and the cancel handler must keep working with `Pair` and `invoke`, as the executor and datastore tests already check.